The comment moderation list no longer matches the updated user and comment models. The comment owner's image URL and the entry's flags are now exposed under different names. The adapter has to read the current fields so it compiles and keeps showing each commenter's avatar and flag reasons.

CommentModToolAdapter binds each comment entry. It loads the avatar with Coil from comment.owner.avatarUrl, shows comment.owner.username as the title and the comment text below it, and builds the flag text from commentEntry.flags3 by mapping each flag to its reason and dropping the null ones. The models have been reshaped across the app. The other deck and detail holders are moving from avatarUrl to profilePhotoUrl in the same effort, and the adapter now refers to names that probably no longer exist. flags3 looks like an odd, unclear name, and the entry presumably now offers flags.

I will rename the two references and leave the rest alone. The title already uses username, which matches the new owner shape. The behaviour should not change: the avatar still loads asynchronously, and flags without a reason are still dropped, so the row can still end up empty. I should check that flags has the same element type, with a nullable reason. A test should bind an entry with a photo URL and with mixed flags, and check that only the non-null reasons appear and that the image request uses profilePhotoUrl.